Toolbar back-navigation handling differs from screen to screen. Some fragments use inline lambdas and others use listener classes named in different ways. The template search screen should follow one consistent per-screen convention for its back and item-tap handlers, so the behaviour is easy to find and maintain.

Right now the template search fragment sets the toolbar's navigation click to a TemplateSearchNavigationClickListener. When the templates list is non-null and non-empty, it builds a TemplateAdapter with a TemplateItemClickListener. Elsewhere I'm moving lambdas and method references to named per-screen classes: FreeDocListBackClickListener, PinCodeBackClickListener, FilterBackClickListener, PaymentsBackClickListener and others. This screen's naming doesn't fit that pattern. I'll use TemplateSearchBackClickListener for the toolbar and TemplateSearchListener for item taps, both constructed with the fragment. I'm not keeping the old names, because the point is that one naming scheme covers every fragment.

The new classes must do exactly what the old ones did. I still need to confirm they exist and that TemplateAdapter's constructor accepts the new listener's type. The null-or-empty branch, which shows the empty state, isn't touched. A test should check two things. Tapping the navigation icon should still go back as before. Tapping a template item in a non-empty result should still open it as before.